Several places in the app and its test helpers pass bare numeric literals to Android APIs where framework constants exist. Examples are a 0 for the SharedPreferences mode, -1 for a colour or a tab position, and 32 for an SDK level. The intent should be readable at the call site, with behaviour left exactly as it is.

In the test helper, FakeApi.languageUtil builds its SharedPreferences with getSharedPreferences("test", 0). The 0 works, but a reader has to know that 0 means private mode. I will pass Context.MODE_PRIVATE, which has the same value, and import android.content.Context. Nothing else in the helper changes. The proxy-backed LanguageDao still returns null for every call, and LanguageUtil still receives the same dao and prefs. I am not renaming or rescoping the "test" prefs file, because tests probably depend on it.

The same cleanup covers the other magic numbers. The SDK check becomes VERSION_CODES.S_V2. Its comment says the toast shows on 32 and below, so I need to confirm S_V2 is 32. The -1 colour becomes Color.WHITE, the tab checks use TabLayout.Tab.INVALID_POSITION, the EXIF default becomes ORIENTATION_NORMAL, and ColorDrawable(0) becomes Color.TRANSPARENT. Each constant has to match the old literal exactly so no behaviour shifts. The existing Robolectric tests should pass unchanged, and no new test is needed.